Stopping the local port-mapping service is unreliable. If stop is requested while the background thread is still connecting, the call has nothing to close. The thread then finishes connecting and keeps running until the port is closed from the other end. A quick stop-then-start can also let the old thread's cleanup close the new connection.

Separately, after one failed status write, the periodic status packet (ff ff ff 01 00 00 00 00) is never sent again.

Stop should end the current connection in every case. An old thread must never touch a newer connection, and status packets should keep going after a failed write.

Today `startServerAsync` launches an anonymous thread running `doProcSync`. That method opens a `Socket` to `mSuccessUrl` on `RequestConstant.localMapPort` and stores it straight into the `socket` field. It also stores the stream in `ops`, and from then on works only through those fields, including in its `finally`. `stopServerAsync` relies on that field. It closes `socket` if it is non-null, which makes the pending read fail, so `get_pkg` returns and the loop ends. The constructor blocks while connecting, so there is a window where stop sees `socket == null`, does nothing, and the thread then publishes its socket and runs on. Because the fields are shared, a thread from an earlier start can also reach its `finally` after a restart and close whatever `socket`/`ops` now point to, which may be the new thread's connection.

My fix is to keep a `volatile Thread worker` that names the current reader thread. `startServerAsync` sets it before starting the thread, and `stopServerAsync` clears it and closes `socket` inside a `synchronized (this)` block. After the constructor returns, the thread takes the same lock and checks that it is still the current worker before publishing its socket. If it is not, it returns, and its `finally` closes the socket it just opened. I considered interrupting the thread instead. But a blocking `Socket` connect does not react to `Thread.interrupt`, so that would not close the window. Checking only the field's nullness would leave the same race in place.

To keep threads from trampling each other, `doProcSync` will hold its own `sock` and `out` in locals. It reads with `get_pkg(sock)`, writes with `out`, and closes only those locals in `finally`. I still assign `ops = out`, in case other code in the class reads `ops`; that still needs a look. The field `socket` stays as the handle stop uses, and it is only set under the lock.

The counter bug is a small fix. `count = 0` currently sits after `ops.write(ret_pkg)` inside the try. When the write throws, `count` climbs past 8, and the `count == 8` check never matches again. Resetting it before the write keeps the status packet on the every-eighth-call schedule whether or not a write fails.

There are a few edge cases. A stop that happens before the thread even reaches the lock leaves `worker` null, so the thread exits right after connecting and closes its socket. The early return on `!RequestConstant.isEnable` in stop is unchanged. A restart replaces `worker`, so an older thread that finishes connecting late discards its socket. Tests should cover four cases:
- Stop while the connect is still blocked; no connection stays open and the thread ends.
- Stop then start quickly; the new connection survives the old thread's cleanup.
- A forced write failure at the eighth call; a status packet still goes out at the sixteenth.
- The normal stop path still ends the read loop.